In the person picker, tapping the person who is already selected a second time clears their selection, so they appear unselected. Re-tapping the current choice should leave that person selected. The cleared state is confusing, and it can lead to submitting a picker with no person chosen.

In onPersonSelected the listener calls data.setSelected(true) first. It then reads adapter.selectedPerson and, if that is non-null, calls setSelected(false) on it. When the user taps the person who is already chosen, data and selectedPerson are the same object. The second step then undoes the first, and the row loses its mark. The fix is to change the order: clear the previous selection first, then mark data. I could add an identity check and return early when data equals selectedPerson. Reordering is simpler, though, and it still gives the right result for a different person and for the first selection, where selectedPerson is null. The assignment to adapter.selectedPerson and the full refresh after it stay the same.

In the approval jobs test, I want to tap 张工长 a second time and then lay out the list again. The test should then assert that the right compound drawable of tv_name still comes from circle_solid. After that, the test submits as before. This pins down the reselect case that fails today.